On the test report screen, choosing a report to download or tapping to add pictures goes ahead even when the user denies the storage or camera permission. The permission callback reports the outcome, but it is ignored. The download and the picture picker should only start when the permission is actually granted, so a denial doesn't lead to a failed download or a broken picker.

In TestReportActivity, two grantPermission callbacks act no matter what hasPermission says. The report-download one looks up reportList.get(type), reads the attachment path and name, and calls PDFFileShow. The picture one calls SelectPicUtils.gotoTakePic with a limit of MAX_UPLOAD_PIC - mPicList.size() + 1, where the +1 accounts for the placeholder bean. Both go ahead even on a denial, so the flag is simply unused. The simplest fix is to wrap each body in a hasPermission check and do nothing otherwise. I won't add any new handling in the denied branch: grantPermissionError appears to be the separate path for sending the user to settings, so adding a prompt here would probably duplicate it.

The same pattern shows up in the upload-product-pic, memorandum, inspection-apply and location screens, and I'm fixing those alongside this one. The comment above the report lookup should say the lookup and download happen only when permission is granted. The picker limit arithmetic stays as it is. A test should check that with hasPermission false, neither PDFFileShow nor gotoTakePic is called. With hasPermission true, it should check that the same report index is used and the same pick limit is passed as before.